The view binding classes are full of explicit casts on every child lookup. Each one wraps the call to findChildViewById in a cast to the declared type of the local variable, for example a cast to LinearLayout for headerLayout. Because the lookup already returns whatever type the caller's variable asks for, these casts are redundant. They add noise, they repeat each type name twice per line, and they make the binding classes harder to read and compare. The wanted outcome is that the bind methods in all the binding classes read without these casts and still behave exactly as before.

In ListContentBinding's bind logic, each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and cast to the type of the local variable. That covers LinearLayout, TextView, RecyclerView, ViewSwitcher and ImageView. After each fetch comes a null check that breaks out of the missingId block. As far as I understand, findChildViewById is declared generically to return T, so Java infers T from the assignment target. That makes the leading cast redundant. Dropping it leaves the same inferred type and the same checked cast at the assignment, so a view of the wrong kind still raises ClassCastException. The comments in SwipeRefreshLoaderBinding say this about dot_loader and constraint_layout, and they stay valid without the explicit cast. I still need to confirm that the ViewBindings version on the classpath really has the generic signature. If it returns a plain View, removing the casts will not compile.

I am changing only the casts on findChildViewById results. The cast on rootView to SwipeRefreshLayout for refreshLayout stays, because it casts a plain View parameter and no inference applies to it. The LinearPairBinding.bind call for the empty state does not change either. The same cleanup goes into SwipeRefreshLoaderBinding, ListLoaderBinding, AppBarBinding and the other binding classes, so they all read the same way. In ListLoaderBinding the cast of view to LinearLayout in the constructor call stays, for the same reason as refreshLayout. The order of lookups, the assignments to id, and the missingId break structure all remain as they are. The error message still names the first missing view.

This is a source-only change, so tests should show that nothing moved. Binding a layout where every view is present should give the same fields. A missing ID should still produce the failure for that first ID. A view of the wrong type under a known ID should still throw ClassCastException.